The work-done entry screen fills its teacher spinner in two places: from the locally stored staff list and, when nothing is stored, from the server's staff response. In both places the list of staff names is held in a variable called spinnerArraySubject. That name looks like the subject list, which makes the code harder to read and review. It also invites mistakes, because the screen fills a subject spinner in a similar way. The names should say what the values are. Behaviour must stay exactly the same: the same names, the same sorting, the same adapter.

The teacher spinner is filled in two places. When the teacher cursor has at least one row, I loop over it, put each staffname and its staff code into hashMapStaff, and append the name to a list. In the network callback, I do the same for each AllStaff entry from response.body().getAllStaff(). In both places the list is then sorted with Collections.sort, wrapped in an ArrayAdapter with R.layout.spinner_layout, and set on searchableSpinnerTeacher. Both lists are named spinnerArraySubject, probably because this code was copied from the subject-loading block, which follows the same cache-first pattern.

Nothing is functionally wrong. The issue is only the misleading name, which sits right beside code that really does handle subjects. I will rename the local in both blocks to spinnerArrayTeacher so it matches adapterTeacher and searchableSpinnerTeacher. I considered pulling the two near-identical blocks into one helper, but that would change structure and error handling: the network path relies on its surrounding try/catch for a null body. I also do not want this rename to hide any behaviour change, so I keep the edit to the name only.

Both variables are locals, one in the method body and one inside the callback, so there are no shadowing or capture problems. Every use inside each block has to be renamed together: the add call, the sort, and the adapter constructor. A missed use would either fail to compile or, worse, still compile if some other spinnerArraySubject were in scope. I should check that the subject block's own list keeps its name and that I only touch the teacher blocks. The duplicate-name behaviour of hashMapStaff, where the last code read wins, stays as it is.

The same naming cleanup is being made in the other screens. In AddWorkdonePreviewActivity, profileImagePath becomes imagePath and the doc-file variables are renamed. ImageViewActivity and ComposeMessageSelectionActivity get similar renames, so I follow that style. No new behaviour needs a test. A compile check is enough, plus a manual check that the teacher spinner still shows the sorted staff names from both the cached path and the network path.